Several places in the codebase cast to View on calls that already return View, namely findViewById and LayoutInflater.inflate. These casts do nothing and only add noise and lint warnings. They should go, so the code reads cleanly and behaves the same.

In CartoonInf, statusView and progressView are assigned from controlsView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast is redundant. The menu adapters do the same when they cast the result of getLayoutInflater().inflate, which also returns View. The casts to narrower types nearby, such as TextView, ImageView and Button, are real downcasts and have to stay. I only remove casts whose target is View itself. A generic findViewById on newer SDKs might make the other casts unneeded too, but that depends on compileSdk, so I leave it alone.

Nothing changes at runtime. The compiled code is the same, so there are no edge cases to think about. I will search the rest of the project for other "(View)" casts on View-returning calls so the cleanup is consistent. A test adds little here. A successful build, plus lint no longer flagging redundant casts, is the check I care about.